The video render thread talks to OpenGL ES almost entirely through bare integers such as 3553, 36197, 10241, 9729 and 33984. Anyone reading the bitmap upload, the external video texture setup, the draw path or the blur passes has to look up each number to know which texture target, filter parameter or texture unit is meant, and a typo would go unnoticed. I want this file to state its GL enums by name, matching the rest of the rendering code. Rendering must look exactly the same as it does today.

The render thread does several kinds of GL work, all using raw enum values. When it uploads the overlay bitmap, it binds to target 3553, sets parameters 10241 and 10240 to 9729, calls GLUtils.texImage2D on 3553, and unbinds. When it creates the input SurfaceTexture, it activates unit 33984, generates a texture, and binds it to target 36197. Each frame, it binds oesTextureId to 36197 around the video program's draw and binds 0 afterwards. The bloom blur loops bind each previous FBO's texture to 3553 on the way down and on the way back up. None of it is wrong. It is just unreadable, and a wrong digit would compile without complaint.

The fix is to substitute the named constants for each of these values: GL_TEXTURE_2D for 3553, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER for 10241 and 10240, GL_LINEAR for 9729, and GL_TEXTURE0 for 33984. All of these come from GLES20. For 36197, GLES20 has no name, because the external image target belongs to the OES_EGL_image_external extension, so the right constant is GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I plan to write that one fully qualified as android.opengl.GLES11Ext rather than add an import. That keeps the import block untouched, and the reference still stays obvious at each of its three uses.

I considered declaring private static final ints in this class with descriptive names. That would add a second vocabulary on top of the SDK's, and the SDK constants are already compile-time constants. They inline to the same literal values, so the generated calls do not change at all. Another option is a shared helper for "bind a 2D texture with linear filtering". That would be a behaviour-adjacent refactor, and it would hide the parameter calls I am trying to make legible. Straight substitution is the smallest change that gets rid of the numbers.

This class is one part of a wider sweep. The same substitutions are going into TextureLoader, where the wrap modes become GL_CLAMP_TO_EDGE and the minification filter becomes GL_LINEAR_MIPMAP_LINEAR. They also go into MaskProgram, TextureProgram, CleanLineProgram and LineProgram, where GL_TEXTURE0 and GL_TEXTURE1 appear. The Texture class uses GLES30.GL_TEXTURE0 plus seqNum, so the unit arithmetic stays as it is. KawaseBlurProgram, DisplayProgram and StarProgram get the same treatment, and so do the shape classes, whose draw modes become GL_TRIANGLES, GL_LINE_STRIP and GL_TRIANGLE_FAN. LineProgram has a comment that explained the numbers. Once the numbers are names, that comment no longer needs the translation part. Within this file, the rest of the body probably still has literals I have not covered, such as clear bits, blend factors or framebuffer targets, so it still needs a look before I call it done.

The edge cases are about matching each number to the right name, because several enums sit close together. 10240 is the magnification filter and 10241 is minification, so swapping them would silently change sampling. 9729 is GL_LINEAR, not GL_NEAREST. 36197 must stay the external OES target and not become GL_TEXTURE_2D, or the SurfaceTexture-backed video would sample nothing. I also need to leave glBindTexture with 0 as it is, because 0 there is a texture name, not an enum. The KawaseBlurProgram contract also stays as it is: it assumes GL_TEXTURE0 is active.

Since the compiled values should be identical, a test mainly needs to pin that down. A small JVM or instrumented test can assert that GLES20.GL_TEXTURE_2D equals 3553, GL_TEXTURE_MIN_FILTER 10241, GL_TEXTURE_MAG_FILTER 10240, GL_LINEAR 9729, GL_TEXTURE0 33984 and GLES11Ext.GL_TEXTURE_EXTERNAL_OES 36197. Beyond that, I will play a video through the render thread with bloom on, confirm the frame and overlay bitmap look unchanged, and check that glGetError stays clean.